The menses-cycle picker, and its sibling picker fragments, still build on the old shared library's wheel widgets, including the special message-array adapter. The project is moving these wheel classes into its own base package. The picker result interface these fragments report to now names its method onInfoSelected and no longer onSelectResult. Until the cycle picker is brought in line, it does not compile against the new wheel package or the callback interface. The fragment should keep its current behaviour: min/max cycle wheels where the max never goes below the min, with the result delivered through the callback.

The fragment fills minWheel from cycleValues using a MessageArrayWheelAdapter. When rangeEnabled is set, it also fills maxWheel from NumberRanges.range(cycleValues[minIndex], 99), so the max choices start at the chosen minimum. When the min changes, it rebuilds maxValues and the max adapter. It keeps the distance from the end of the list (diff), capped at maxValues.length - 1. All of that logic stays as it is. What breaks is the edges. The imports point at com.telvenor.library.widget.wheel, and notifyResult calls callback.onSelectResult. AddInfoView now declares only onInfoSelected(int requestCode, Object value).

The moved wheel package under com.telvenor.ylyh.base.widget.wheel offers ArrayWheelAdapter, OnWheelChangedListener and WheelView. The sibling fragments (SelectMensesFragment, SelectLastMensesFragment, the record fragments) are switching to the plain ArrayWheelAdapter. So I drop MessageArrayWheelAdapter here as well rather than carry a second adapter type forward. I'm assuming the generic ArrayWheelAdapter accepts whatever NumberRanges.toItems returns, the same way it does in SelectMensesFragment. If the message adapter did any special formatting, that would be lost. Nothing in this fragment relies on it, but it's worth a quick look at how the labels render.

The callback change is a straight rename. requestCode and the String result pass through unchanged, and a String fits the Object parameter. Other implementers of AddInfoView elsewhere probably need the same rename, so I'll search for remaining onSelectResult uses.

A test should check three things. The max wheel's first value equals the selected min. Changing the min keeps the max selection's offset from the end, capped at maxValues.length - 1. notifyResult reaches onInfoSelected with the same request code.